The public static flag in DRMUtilities that is handed to MP4NativeBridge.openManifest is called optionEnabled, which says nothing about what it switches on. Anyone reading or setting it has to look up the native side to learn its meaning. It should carry a name that says it turns on in-memory caching for the manifest.

Today DRMUtilities exposes a public static boolean, optionEnabled, which defaults to false. In DRMContentImpl, in the PIFF branch that reopens the manifest after the file changes, it is passed as the third argument to MP4NativeBridge.openManifest, between the format and the pending count. The name reads like a generic toggle. What it actually decides is whether the manifest is handled with an in-memory cache. I rename the field to useInMemoryCache and keep the default at false, so runtime behaviour does not change. I choose a rename over a comment or a wrapper getter because every other flag nearby (verboseFlag, offlineMode) is a plain public static field, and one clear name fixes every call site at once.

Because the field is public, every reference has to move to the new name. That probably includes other openManifest calls, configuration or settings code, and any code in apps that use the library. All of these need a project-wide search. The native side takes the value by position, so it should not need any change. A test only has to confirm that the build compiles and that the default stays false.